The category tab gets stuck when its first load goes badly. If the first-level category request fails, or the server answers with no data, the screen stays empty. Leaving the tab and coming back does not ask again. A reply with fewer than thirteen categories, or with null data, crashes the reply handling instead of showing what came back.

Wanted: returning to the tab asks again while nothing has loaded. An empty reply shows quietly as nothing, with no error. A short list shows its entries, leaving out the first entry as before.

In `ClassifyFragment`, `onResume` guards the re-request with `mList.size()<0`, which can never be true, so no retry ever happens. In `onNext`, the first-level branch passes Gson's result straight to `mList.addAll`, and that throws if the data parses to null. The loop then copies indices 1 to 12 unconditionally, so a list shorter than thirteen runs past the end. After that, `mFirstBeen.get(0)` assumes at least one entry. The second-level branch has the same null problem with `bean.addAll`.

The fix for `onResume` is to retry when `mList` is empty. Checking emptiness alone would probably also fire on the very first resume, while the initial request is still in flight, and send it twice. So I add a flag, `mFirstAnswered`, set when `onNext` handles the first-level method, and require it too. I think the failing reply reaches that branch as unparseable text and produces the `json_error` toast, but I'll confirm the failure path really ends up setting the flag. For the parsing, I guard null before `addAll`, bound the loop by `mList.size()` while keeping the skip of entry 0 and the cap at index 12, and return early when `mFirstBeen` is empty. I guard the second-level parse the same way. Replies still append, but a retry only happens while `mList` is empty, so nothing gets doubled.

The test should cover three things. First, a failed reply shows the error toast. Second, switching tabs away and back sends the first-level request a second time, and a null-data reply then shows no toast. Third, a two-entry reply lists only the second entry on the left and fills the right grid with its subcategories.